NativeAdManager is still written against the old shared ad layer. It uses the old ad base type for its list of ads, its event listener callbacks and its ready and loaded checks. It gets the SDK context from the old application-context singleton. The surrounding ad code, including the bigo InterstitialAdapter it builds and the facade that initialises everything, is moving to the new ad item base class and a single context holder. This manager needs to follow that move so the module compiles again and uses the same context as the rest of the ad code.

NativeAdManager keeps a List of AdObject and routes onClosed, onShown and onClicked through an AdEventListener3 whose callbacks are typed on AdObject. Its isSdkReady() asks AppContext.isInitialized(). When it builds the bigo InterstitialAdapter it passes AppContext.getContext(). The bigo InterstitialAdapter now extends AdItemBase instead of AdObject, so it can no longer go into a List<AdObject>. AdFacade.init now calls AppContextHolder.setContext(application) instead of AppContext.init. If this class keeps reading the old singleton, it either fails to build or sees no context.

The fix is to retype everything here to AdItemBase. That covers the ads field, the local variables in the ready-scan and loaded-scan loops, and the three listener overrides. The context comes from AppContextHolder.getContext(). Another option is to keep AdObject and wrap the adapter, but the loops only call isReady(false) and isLoaded() on each element. So a straight type change is the smaller step, provided AdItemBase has those exact signatures. I still need to check that, along with setCount, setPeriod and setShowListener, which are called on the adapter.

isSdkReady becomes AppContextHolder.getContext() != null. That is a slightly different meaning: the facade used to pass a debug flag to AppContext.init, and this check only tests whether a context was set. Nothing here used that flag, so the readiness semantics should hold. AdEventListener3 itself must declare its callbacks on AdItemBase for the overrides to compile. I need to confirm that in the listeners package, and confirm that whatever implements getShowListener() accepts AdItemBase in onClosed, onShown and onClicked.

A test should call AdFacade.init with a context and check that NativeAdManager reports the SDK as ready. Before init it should report not ready. With a config matching the bigo id, the test should check that an InterstitialAdapter lands in the list. It should also confirm that the close, show and click events reach the registered show listener with the same ad instance.